Several screens build their buttons by hand with the same steps: create the button, set its text, attach the click listener, and put it above the list. FTPManager keeps its own private copy of this. Button setup should live in one shared place so every screen builds buttons the same way and the copies stop drifting.

FTPManager has a private button(String) that adds a Button through the ListScreen add(), sets the text and hard-wires this as the click listener. mainScreen repeats the same three calls inline for "Open". JukeBoxUI and Search build theirs with new Button, then set text and listener, then call add(). I'll move the helper into ListScreen as button(CharSequence, View.OnClickListener). FTPManager then drops its copy and calls button("Connect", this) and button("Upload", this). The listener becomes a parameter because the base class cannot assume every subclass is a listener. CharSequence rather than String lets Search pass getText(R.string.storagereport_search) directly.

This only works if JukeBoxUI and Search can reach ListScreen's helpers, which needs checking. Their add() calls suggest FileListActivity probably extends ListScreen. Search must still add the EditText before the button, so it becomes add(new EditText(this)) to keep the order. The unused Button imports go. The screens should still show their controls in the same order with working clicks, so a check should confirm the order and that each button's click reaches onClick.